The inquiry detail binding variants do not agree on names. This one calls its item container `rootLayout`, while others use `container`, `contentLayout` or `inquiryContainer`. None of them offers a way to read back the bound `InquiryDetail`. Code shared across the item layouts has to special-case each binding. All variants should expose the same item container name and a readable bound detail.

Today InquiryDetailBinding7 stores its ConstraintLayout in a public final field named rootLayout, assigned from a constructor parameter of the same name. It also declares only an abstract setInquiryDetail, so a caller holding the binding has no way to ask which detail it currently shows. The sibling bindings are being brought to one naming scheme: the container becomes inquiryItemFl everywhere, and each gains a getInquiryDetail that returns mInquiryDetail. This class needs the same treatment, or anything that works generically across the variants breaks on it.

The container is a rename only. The parameter keeps its position between dateTv and nameTv, so code that builds the binding positionally is unaffected. Anything that reads rootLayout by name still needs to be found and updated. I make the getter a plain concrete method on the abstract class rather than another abstract method, because the field it reads lives at this level and the subclasses should not each repeat it. It returns null until a detail is bound. Whether the concrete subclass actually assigns mInquiryDetail inside setInquiryDetail needs a look, since the Javadoc leaves the subclass to decide what it does. A test should check that inquiryItemFl is the exact layout passed to the constructor. It should also check that the getter returns the detail passed to setInquiryDetail.